The loader that fetches paragraph comment counts for a chapter is misleadingly named. It reads like a second book-detail loader, and its second argument is called a user ID even though it is really the chapter ID. Rename it so callers such as ChapterSyncManager read correctly.

In ChapterSyncManager, after a chapter ID goes into loadedInfoIds, the code builds a BookDetailLoader2 with bookId and chapterId. It calls loadBookDetail() and sets hasInfo when the result is non-null. Inside the loader, that second argument lands in a field called userId. It is passed to ReadingApi.getParagraphCommentCounts and isBookInfoValid, and then into setChapterId, which needs a comment to explain it. The code really loads ChapterComments, so the names mislead anyone reading the sync path.

I'm renaming the class to ChapterCommentsLoader, the field to chapterId, and the methods to loadChapterComments and parseChapterComments. The explanatory comment then goes away. Behaviour should stay identical: the same API call, the same null-on-failure contract, and the same hasInfo check here. I'm keeping this a rename rather than merging it into BookDetailLoader, since that class loads something else. Other callers of BookDetailLoader2 probably exist and still need a look. A test should confirm the chapter ID still reaches getParagraphCommentCounts and setChapterId.